The pager adapter base class that tab screens extend calls fragment, transaction and manager methods by short letter names such as a, b, c, d, e and r. Its own lifecycle overrides carry those names too, so they probably neither build against the real support-library PagerAdapter nor get called by ViewPager. It should use the real API names, so that pages are added, removed and committed, and the current page alone gets menu visibility and the user-visible hint. Code that subclasses it must keep working after the rename.

Today the adapter's methods marked @Override are named a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup) and b(ViewGroup, int, Object). Inside, it calls f.d and f.e on fragments, curTransaction.a and curTransaction.c on the transaction, fragmentManager.b on the manager, and checks views with r(). Those names are unclear, and they probably do not match the PagerAdapter and Fragment signatures the project compiles against. If so, the @Override annotations fail the build, or the ViewPager never reaches startUpdate, destroyItem, finishUpdate or setPrimaryItem. One nearby line, the saveFragmentInstanceState call in the destroy path, already uses the real name, which tells me the intended API.

I am mapping each call by what it does where it sits. The flags set to false on a new page and to true on the primary are setMenuVisibility and setUserVisibleHint. Putting a fragment into the container id is add, dropping it is remove. The close of a transaction is commit, followed by executePendingTransactions. The view comparison in isViewFromObject is getView. The four overrides become startUpdate, destroyItem, finishUpdate and setPrimaryItem by their parameter lists. I keep commit here rather than switching to commitAllowingStateLoss. That is a separate choice in behaviour, not part of the rename, so I leave it for a later look. The logic stays as it is: nulls are padded into fragments up to the position, the pending transaction is committed once and cleared, and setPrimaryItem acts only when the object differs from curPrimary, with null clearing the primary.

The rename touches callers. TabPagerAdapter overrides b and calls super.b, so it has to move to setPrimaryItem, and its fragment.g() becomes getTag(). TabFragmentPagerAdapter and FragmentHostTabGroup use the same short names and should change alongside. Other subclasses of this base may also override the old names and still need checking.

A test should drive a ViewPager with this adapter. Only the primary fragment should report menu visibility and the user-visible hint as true. Moving to another page should flip both flags. Destroying a page should save its state and clear its slot. Adding and removing should leave no transaction open after finishUpdate, and isViewFromObject should match each fragment's own view.